The goal-action coroutine is named GoalRevealBlock, but it only shows a snackbar message after a goal is unarchived, deleted or archived. Nothing is revealed, so the name misleads readers. The class and every call site should carry a name that matches its purpose.

In GoalCardAction, cases 1 and 2 call viewModel.removeGoal and then launch a GoalRevealBlock on the scope with kind 2 or kind 1. The block's own comment says it displays the snackbar message for the action: kind 0 means taken out of the archive, kind 1 deleted, kind 2 archived. "Reveal" hides that, so I am renaming the class to GoalMessageBlock. Wrapping or aliasing the old name would leave two names for one thing, which I want to avoid.

This is a pure rename. The constructor arguments and kind values stay exactly as they are. The rename has to reach the class itself, its i and r methods, the archive action in the same batch (which I am also renaming to ArchivedGoalAction, with its block renamed to ArchivedGoalBlock), and the import here. Anything else still referencing the old name needs a search. A test should check that each action still shows the right message for kind 0, 1 and 2.